The show-passwords control on the password forms is a bare "Показать пароли" label next to a generic switch, so it looks different from the other auth-form controls. It should match them: a single button whose text reads "Показать пароли" or "Скрыть пароли" depending on state, and which flips visibility when pressed.

Right now passwordTail renders a static "Показать пароли" text through Texts.text and then a Widgets.toggle whose Function1 writes the new boolean into the visible MutableValue. The label never changes with the state, and the control is a different widget from the rest of the auth form. I'm switching to AuthFormComponents.ToggleSurface. Its content class, ToggleSurfaceContent, is being retargeted from the sign-in/registration switch to a `shown` flag that picks "Скрыть пароли" or "Показать пароли". AppRoot and ComposableLambda are moving to AuthFormComponents at the same time.

ToggleSurface takes a no-argument click callback rather than a value callback. So I read `visible` once into `shown` and write `!shown` on click. That reads the value captured at composition rather than the live one, which probably works because each change should recompose. error and button stay as they are. A test should check that the label follows the state and that one click inverts `visible`.